Directed Messages from one member can reach this member out of order. A large Message is split into several packets, and a small Message sent right after it can have all its parts arrive first. Once it is whole, the small Message goes straight to its service's queue and overtakes the one sent before it. Services count on a member's directed Messages arriving in the order that member sent them, for example data handed over during a partition transfer. The receiver should pass each sender's directed Messages on in send order. Broadcasts need no such ordering.

Today the PacketReceiver acks every directed packet and drops repeats using __m_ContiguousMap, the highest to-packet id up to which everything from a sender has arrived, and __m_ReceivedMap, the ids seen above that. It joins the parts of a Message by sender and message id. As soon as the last part lands, it removes the partial entry and calls onMessage. Nothing links that moment to what the sender sent earlier. So a one-packet Message with id n+1 can be delivered while packets 1..n of the Message sent before it are still missing.

The publisher numbers to-packet ids per destination in send order, and every packet of a Message comes after the packets of Messages sent before it. That gives a clean rule. A whole directed Message may go on once the contiguous id for its sender has reached the highest to-packet id among its parts, because then nothing sent before it can still be missing. I will keep such Messages in a TreeMap per sender, keyed by that highest id, stored in a new __m_HeldMap. After each directed Message completes, I release from the front of the map while the first key is at or below the sender's contiguous id. I considered a sequence number per Message, but the packet ids already encode the order and the contiguous tracking already exists, so this needs no wire change.

The broadcast path stays as it is and still calls onMessage directly. Broadcasts carry no to-packet id for this member, so holding them would stall them forever. If no contiguous entry exists for the sender yet, nothing is released. The held Messages must be dropped when a member leaves, next to the existing removals from __m_ContiguousMap and __m_ReceivedMap, or they leak. One thing still needs a look. Held Messages are only released when another Message completes. If the packet that finally fills a gap belongs to a Message that was already whole, the held ones might wait until the next Message arrives. It is probably worth checking whether the contiguous id advances in a place where a release should also happen.

A test should have member 2 send a multi-packet directed Message to member 1, then a one-packet Message, and feed the packets in reverse order. It should then assert that the receiver delivers the large Message first and the small one second.